The fund-wallet amount check is hard to read. It passes a bare 0 as the toast duration and unboxes parsed integers with explicit intValue() calls. The wanted result is the same validation, with the same messages and limits, written in the usual readable idioms. This is part of tidying similar spots across the app.

The fund-wallet click handler reads a digits-only amount. It shows the minimum toast when the field is empty, or when it has fewer than 10 digits and parses below 100. It shows the maximum toast when it has 10 or more digits, or parses above 90000. The length guard keeps Integer.valueOf from overflowing, and that guard has to stay exactly as it is. Only the form is the problem. A literal 0 is passed for the toast duration, which hides that it means a short toast. Integer.valueOf(amount).intValue() also spells out an unboxing that Java does for us in the comparison.

I'll switch the duration to Toast.LENGTH_SHORT and let the comparisons auto-unbox. I'm not moving to Integer.parseInt, to keep the change minimal. Behaviour shouldn't change. A test should cover empty, 99, 100, 90000, 90001 and a 10-digit input, and check which toast appears each time. The other files get matching tidy-ups: drawable ids are passed to Glide directly, and MODE_PRIVATE replaces a literal 0.